Binding the app bar layout crashes with a ClassCastException whenever its root view is not a LinearLayout, e.g. after the layout's root container is changed. Binding should accept any root view type and still find the hamburger and notification menu text views.

Right now LayoutAppbarBinding.bind takes a plain View but immediately casts it to LinearLayout before handing it to the private constructor. The constructor only calls findViewById for layout_hamburger_menu and layout_notification_menu, which is available on every View, so the cast adds nothing except a hard requirement on the root's concrete class. If the app bar layout's root is anything else, or if bind is called with some wrapping view, the cast throws before any lookup happens.

I'll widen the constructor parameter to View and drop the cast, which also makes the LinearLayout import unused. I could instead cast to a different container type, but that just moves the brittleness. The binding doesn't keep a reference to the root, so nothing else depends on its type. If an id isn't found, the fields stay null as before. A test should bind a non-LinearLayout root containing both ids and check both TextViews resolve.